Exporting a single device or device group today puts the scope's whole devices document into the archive, holding every device and group in that scope. When that archive is imported elsewhere, the target scope's other devices and groups get overwritten by the archive's. An export of one asset should carry only that asset. Importing it should add or replace just that device or group in the target scope and leave everything else there as it is.

The export in the asset metadata handler reads the scope's devices document from the source store and writes it unchanged into the archive at its store path. Next to it goes asset-entities.xml, naming the ids from options.getResourcesAsString(). So the archive always holds every device and device group of the scope, whatever was asked for. The import side then treats that document as the scope's new content, which is why an import clobbers assets nobody exported.

On export I will clone the store's document rather than change it in place, because getMetadataObject probably hands back the live object. Then I drop each child element of the root whose id attribute is not among the requested ids, and write the pruned copy. I walk the children backwards so removal doesn't shift the indices I still have to visit. Non-element nodes such as whitespace stay. I hoist the id list into one local, defaulting to an empty list, because both the pruning and the entity loop need it. An export naming an unknown id then yields an empty devices root.

Filtering is only half of it: the import must stop replacing the target's document. In the mobile lifecycle handler, the import should take each id the asset handler answers and merge that one element into the current scope's document. It replaces the match by id, or else by name, and leaves the rest. The class comment needs rewording to match. A test should store a scope with several devices and groups, export one group and one device, and check the archive entry. After import, the scope's other entries must survive.